The download-clean screen compares adapter selection states against bare numbers (273 for fully selected, 274 for nothing selected). This happens both in the two group header click handlers and in the icon mapping. Readers have to rely on comments to know what these values mean, and the fragment and adapter can drift apart. Please make these comparisons refer to named states shared with the adapter. Behaviour must not change.

Right now the fragment hard-codes 273 and 274 in three places. The click listeners on mIvWeekInSelect and mIvWeekBeforeSelect treat 273 as "all selected", which clears the group. They treat 274, or any partial value, as a cue to select everything. getSelectIcon maps 273 to icon_page_selected, 274 to icon_page_unselected, and anything else to ic_selected_part. Since getSelectState comes from DownloadCleanAdapter, the adapter is where these values belong. I'll define STATE_ALL and STATE_NONE there as compile-time int constants and have the fragment refer to them. An enum would read nicer, but getSelectState returns an int and the switch needs constant case labels. Static final ints keep the contract and the switch intact with the least churn. I'm also renaming the getSelectIcon parameter from selectType to selectState so it matches what it receives.

The adapter itself probably still returns literal 273/274 internally, so it needs the same substitution, and the values must stay exactly 273 and 274. Otherwise, existing behaviour and anything else comparing against those numbers would break. That's worth a search across the project. The existing comments still quote the raw numbers; those should mention the names instead. A test should pin down that getSelectIcon returns the selected, unselected and partial drawables for STATE_ALL, STATE_NONE and some other value. It should also check that clicking a header clears a fully selected group and selects all otherwise.